Redundant casts are scattered across the app, mostly on `findViewById` results in adapters, activities, dialogs and popups, and one is on a callback comparison. They add noise and lint warnings. The code should read without them and behave exactly as it does today.

In `AppliesTwoLineAdapter.getView`, the view holder's `text1`, `text2` and `rightText1` are filled with `(TextView) convertView.findViewById(...)`. The `layout` field on the very next line has no cast. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts change nothing. The same pattern appears across the other adapters, `PhotoViewActivity`, `TipPopupWindow`, `MessageDialog` and the salary and enterprise activities. In `EnterpriseSystemActivity.onDestroy` there is also a `(BaseView.DataLoadCallback) this` cast in a reference comparison, and it can go too.

Removing the casts is purely cosmetic. Inference only works if the generic signature is available, which probably means the compile SDK is already at a level that has it. Lint may flag it otherwise, so that needs a check. I keep the holder field types as they are, so each call still infers `TextView` or `ImageView`. A wrong view ID would still fail at runtime on assignment, just as it does now. No behaviour changes, so the existing UI flows only need to render as before. There is no new test to write.